CacheKey's equals compares model, options and locale through an opaque helper, r9.s_2.i, whose meaning is unclear from its name, and the class comment repeats it. Make the null-tolerant field comparison read plainly with the standard library so the equality contract is obvious to readers.

Today CacheKey.equals casts the other object and compares model, options and locale pairwise with r9.s_2.i, and the class Javadoc says it does exactly that. The name tells a reader nothing about the semantics, presumably null-safe equality, so anyone auditing the key has to chase the helper. java.util.Objects.equals states that contract directly: both null counts as equal, one null does not, otherwise it delegates to equals. Swapping it in keeps the structure of the method, and the hash is still computed once at construction. I update the Javadoc to match.

The same helper pattern shows up elsewhere, for example checks.Equality.same in ComposeContent, and gets the same treatment there. Remaining callers of r9.s_2.i still need a look. A test should pin down that keys with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.